Several parameter names and doc comments in DtSecurityManager describe arguments that the methods do not actually take. deleteIdentityProvider speaks of a provider name, but the caller passes a config id. getLocalAdminAccountPassword talks about a desktop's LAPS id, but it takes a tenant id. getServerCertificateByAddress names its arguments a locator and a port, but they are really a vmgr id and an address. Callers who read the interface pass the wrong values. The names and docs should describe what each argument really is.

Today the interface says three things that mislead. deleteIdentityProvider(String providerName) is documented as taking the provider's name. getLocalAdminAccountPassword(long LapsId) is described as looking up a desktop's generated password by some ID. getServerCertificateByAddress(String locator, String port) documents a DNS locator and a TCP port. The class-level summary even warns that the certificate lookup "takes the port as a string". These interfaces seem to carry parameter names that drifted from what the methods actually receive. The sibling interfaces I'm fixing in the same pass, DtInfrastructureManager, DtMaintenanceManager and DtGoldPattern, show the same kind of drift.

I am keeping every signature's types and order as they are and only renaming parameters and rewriting the Javadoc. This is not a behaviour change. Java parameter names aren't part of the binary contract, so implementations and callers keep compiling. Reordering or retyping arguments, for example making the port an int, would break callers for no gain. The names become configId, tenantId, and vmgrId followed by address. The summary comment now says the certificate method takes the address as a string. The LAPS wording goes away, since the lookup is per tenant.

There is one trap. In getServerCertificateByAddress both arguments are Strings, and the first one changes meaning from locator to vmgrId. A caller that currently passes a hostname first will still compile. Implementations and call sites need a look to confirm they already treat the first argument as the vmgr id and the second as the address. Implementing classes should probably rename their parameters to match. A test should pin down that the certificate lookup resolves by vmgr id and address in that order, and that deleteIdentityProvider deletes by config id.